The member list fetch always requests members for business 0 rather than the signed-in user's business, so the screen shows the wrong or no members. The fetch should use the current business. The view models should also follow the reworked repository and Member model, which now use name, phone and isAdmin fields and a members property.

Today MemberViewModel's fetch launches in viewModelScope and calls memberRepository.getMembers(0). That literal zero is the bug, because every user gets business 0's members. The repository is being reworked so the business id and the cached member LiveData are exposed as properties, businessId and members, instead of getBusinessId() and a no-arg getMembers(). So membersFromDb should return memberRepository.members, and the fetch should pass memberRepository.businessId. ProfileViewModel already documents that getMembers needs the id non-null, and I use !! here too. That means a missing business id throws at fetch time instead of silently querying the wrong business. I should probably check whether any path can reach this fetch before the id is stored.

The Member fields are renamed, so saveMemberInDB builds the member with name, phone and isAdmin = false, and its comment changes to match. ProfileViewModel has the same repository changes, and userData becomes LiveData<User?>. A test should check that the fetch passes the repository's businessId, and that a created member is saved with isAdmin false.